The interactor session graph still refers to its shared dependencies (Db, FileStore, the caches and the network client) through short top-level packages such as cachestore, db and net, and does not match the project's own types. Its providers need to line up with the project's classes so the component builds and every interactor in a session gets the same Db, file store, caches, proxy factory and user prefs.

Today InteractorComponentImpl imports CacheStore, CacheEntry, Db, FileStore and HttpClient from short packages, and its netProvider is a Provider<HttpClient>. The member injectors it feeds are being moved to dagger.MembersInjector and to the project's types under com.zenvaria.bll.cache and com.zenvaria.dal. InteractorMembersInjector now expects a Provider<ProxyFactory> for its network slot. So the component has to hand over the same types, or the calls to create(...) stop compiling. I point the imports at com.zenvaria.bll.cache, com.zenvaria.dal.db and com.zenvaria.dal.proxy.net.http, and I retype netProvider to ProxyFactory. I keep the field names so the wiring code barely changes, and I fix the class comment so it names ProxyFactory instead of HttpClient.

The scoped providers must stay memoized, because the class promises one shared instance of each per component. The wiring that builds netProvider and passes the providers into the injectors still needs a look for the new types. ApiInteractorMembersInjector now takes a CacheEntry provider first, so cacheEntryProvider probably goes there. Both prefs providers are SharedPrefsWrapper, so a swapped argument order would still compile. A test should check that two interactors from one component share the same ProxyFactory, Db and caches, and that a new component gives fresh instances.